XmlActivity still uses the old robot model enum and old RobotUtils helper names. Those are being renamed across the app, so this screen needs to follow the new names. Otherwise it stops compiling, and it must keep choosing the same prefix for each device family as before.

XmlActivity picks a resource prefix from robotInfo.getSub_type(): socket first, then thermostat via RobotUtils.isTemperatureDevice, then humidifier when the sub type is one of RobotType.ROBOT_TENDM_TH35 or RobotType.ROBOT_AN_H35S via RobotUtils.isAnyOf, then air purifier. RobotUtils is being rewritten around a RobotModel enum whose model matching goes through isModel, which accepts JIDs, thing names, scan codes and bare sub types. The old RobotType import and the old helper names need to go here as well.

The fix is a straight rename. RobotType becomes RobotModel, isTemperatureDevice becomes isThermostat, and isAnyOf becomes isModel with the same two constants. The order of the branches stays the same, and so do the socket and air-purifier checks. I want to confirm that isThermostat covers the same models isTemperatureDevice did, and that isModel matches the two humidifier sub types exactly as before. A test should check that the TH35 and H35S sub types still map to humidifierPrefix and thermostat sub types still map to temperPrefix.